The lazy bean accessors in BlockStyle, and in many similar classes, cast the result of CbbApplicationContext.getBean even when a Class argument is passed. These casts are redundant noise and may draw warnings. Remove them so the lookups read cleanly and stay consistent across the codebase.

In BlockStyle, _getCmBlockStyleMDso and _getCmnContext follow a pattern: when the field is null, they call CbbApplicationContext.getBean with the class literal and the current field, then cast the result to CmBlockStyleMDso or CmnContextCore. The same pattern appears in ExcelDownload, SlipCoreImpl, ButtonStyle, TextStyle, ExRtCoreImpl and others. I plan to drop the cast. That only compiles if getBean is generic in the Class argument, returning T for Class<T>. I still need to confirm its signature has that form. If it returns Object, removing the cast breaks the build.

I am not changing the logic itself. The null check, the second argument passed to getBean, and the return stay as they are. So runtime behavior stays the same, and the only real check is that every touched class compiles. Because the pattern repeats across many classes, I remove the cast everywhere at once rather than only here. An existing test of these style lookups should keep passing unchanged.